Scheme handling across the GHS and Rivaah screens compares `schemeType` against bare 0 and 1. The only way to know what those numbers mean is a scattered comment, such as "1: Golden Harvest scheme, 0: Rivaah Ashirwaad scheme". This makes the payment history list, terms, navigation and SI/ACH code hard to read, and it is easy to get wrong when someone flips a branch. I want every scheme check and every scheme argument in these places to say which scheme it means, Golden Harvest or Rivaah, with no change in behaviour for any value of `schemeType`.

In the payment history list fragment, `schemeType` is checked against literal values in four places. A value of 1 inflates the sort menu in `onCreateOptionsMenu`, and in the Pay Now click handler it launches the pay page with the total instalment amount. A value of 0 builds the adapter from the filtered `updatedList` instead of the full `historyList`. In `setTopCardView`, 0 shows the doc number and hides the Pay Now button and the stats image. The same bare 0 and 1 show up in the terms fragment, `TGHActivity`, `CancelSiAchActivity`, the payment options list and the SI/ACH view model. A comment in the terms fragment ties 1 to Golden Harvest and 0 to Rivaah Ashirwaad. The CancelSiAch code also calls 0 "ACH" and 1 "SI", so the numbers carry more than one meaning, and a reader has to decode them each time.

I plan to add two named constants to the shared `AppConstants` class: `SCHEME_GHS` for 1 and `SCHEME_RIVAAH` for 0. Each comparison and each literal scheme argument then refers to a constant. An enum or `@IntDef` would be stricter, but `schemeType` is a plain int that flows through `newInstance`, navigator calls and adapters. Changing that type touches far more code, and it would risk changing behaviour, which this task rules out. Constants in an existing constants class keep every signature as it is.

The constants must keep the exact values 1 and 0. Several branches have a fall-through `else` that catches values outside 0 and 1. For example, "ghs_view_all_account" maps anything other than 0 to 1, and `type()` returns "SICancel" for anything other than 0. Those else paths have to keep working the same way. A few calls in `TGHActivity` still pass a literal 0 or 1 to `launchUserLoggedBenefitCalculatorFragment`. I'll probably convert those too, or at least check them. Each touched file needs the `AppConstants` import, and the comments that explain 0 and 1 can stay for now.

Tests should confirm that `SCHEME_GHS` equals 1 and `SCHEME_RIVAAH` equals 0. They should also cover `CancelSiAchDetailViewModel.type`: "ACHCancel" for 0, and "SICancel" for 1 and for an out-of-range value. If fragment tests exist, the sort menu should appear only for the GHS scheme.